The endpoint that updates a standing order is declared with an annotation the HTTP client does not recognise. Because of that it never issues a proper update request to the standing-order URL, so editing a standing order cannot work. It should be sent as a PUT with the transfer as its body.

In the standing-order API interface, every other method uses a Retrofit verb annotation such as GET or DELETE. updateStandingOrder instead carries an Endpoint annotation imported from app.http. Retrofit requires an HTTP method annotation on each service method, so this one probably fails when the service is built or when the method is called, and no request goes out. The path and the Body parameter are already correct. The fix is to use the matching Retrofit verb. PUT fits a full replacement of an existing resource identified by accountId and standingOrderId. I am choosing PUT rather than PATCH or POST because the whole Transfer is sent and the response is a Transfer.

The Endpoint import goes away and PUT is imported from retrofit2.http. The repository is being aligned with Retrofit's Callback, and the callbacks layer with app.callbacks.Callback, in the same pass. A test should check that calling updateStandingOrder produces a PUT to the expected path with both IDs filled in and the transfer serialised as the body.